Every screen that reports usage statistics passes the bare number 800 as the first argument to appStatisticsSend. The same magic value is copied across many activities and fragments. It should come from one shared, named place, so its meaning is clear and a future change touches only one spot.

Right now statsSend() in this English-learning activity calls helper.appStatisticsSend(800, 213). The second argument identifies the screen, but the leading 800 is an unexplained literal. The same literal appears in the dormitory, payment, announcement, phonics, web and video screens and others. If the server ever changes that code, someone has to find every copy, and a typo in one screen would fail silently. I'll name the value once in the shared com.gartatra.util.ServerToast class, which already looks like it's meant for server-related values, and import it in each caller.

I'll leave the per-screen second arguments as literals (213 here), because those differ between screens, though some pairs share one (506 for both dormitory screens, 507 for both payment screens). The new constant must equal 800 exactly, so the request sent is the same as before. A useful test calls statsSend() with a mocked helper and checks that it still receives 800 and 213. I also still need to search the project for any remaining appStatisticsSend(800 calls so none are missed.